The value-listener classes, GainParamListener among them, use misleading parameter names: the owner is called `delay` even in gain controls, the incoming value is called `byteAddr`, and the flag names differ between classes. Please give them consistent, accurate names without changing behaviour.

GainParamListener's constructor takes a GainControl but names it `delay`. `onValueChanged` receives the new byte as `byteAddr`, and a flag named `dioChanged`, which it never reads. The same misnaming runs through the sibling listeners, such as BandSyncListener, DelayParamListener, EqBandListener and DynamicsListener. Each also carries a leftover comment that only repeats the owner's type. MuteValueListener uses yet another set of names. Because `byteAddr` sits beside a real `addr` parameter, a reader can easily mistake which argument is the value.

I will rename these only to `owner`, `value` and `fromUser`, and drop the redundant comments. I will apply this across every ValueListener implementation, so that each matches the interface's parameter order: bank, address, value, flag. I will check the interface declaration to confirm that `fromUser` describes what callers actually pass. Logic is untouched. GainParamListener still ignores `bank`, returns early unless `addr` equals `paramAddrs[0]`, stores the value in `values[0]`, and positions `suggestButton`. A test should pin exactly that: a matching address updates both, and any other address changes nothing.